The new Robolectric tests, which drive the app from launch through Home and the remove-ads screen, reset the in-app-purchase dialog flag before each run as Constants.showIapDialog. The base fragment still refers to the flag by its older name, so the project has to build and behave the same under the tests' name. The navigation helpers' parameter names should also stop colliding with the nav controller's currentDestination property.

BaseFragment imports Constants.isShowIapDialog and sets it to true in gotoRemoveAds after calling safeNav2. The comment there says this happens whether or not the navigation took place. The tests set Constants.showIapDialog, so the flag in Constants is probably being renamed to that. I can import it under an alias that keeps the old local name, isShowIapDialog. That leaves the assignment in gotoRemoveAds and any other uses in this file untouched. Renaming every use here instead would make the change bigger for no gain. Other places that import the old name still need a look, since they won't compile after the rename.

While I'm in here, safeNav takes a parameter called currentDestination and compares it inside with(navController) against this.currentDestination?.id. The explicit this makes the comparison correct, but anyone reading it can easily mistake one name for the other. I'll rename the parameters to id and action in safeNav, and to idRoot and action in gotoRemoveAds, which hands them straight to safeNav2. The behaviour doesn't change: safeNav still navigates only on ON_RESUME, and only when the current destination's id matches. Callers that use named arguments with the old names would break, so I need to check them. A test should pin down that opening remove ads from Home reaches the remove-ads screen and leaves the dialog flag true. Tests also need to be able to reset the flag to false between runs.